The hotel room-selection adapter no longer compiles against the current shared domain models. The room beds model now lives in the login domains package, and the tax info object exposes its included flag under a different accessor name. The room list, including its tax strip, needs to build and show the same information as before.

HotelSelectRoomAdapter imports HotelEntirePropertyRoomsBeds from the hotels domains package. It fills the tax strip by passing room.getTaxRelatedInfo().getTaxInfo() to setTaxInfo and getTaxIncludedState() to setTaxIncludedState. The beds class has moved to com.zalritro.login.domains, and the room model now imports it from there. The tax model seems to name the flag getTaxIncluded now, because the final review fragment is switching to getTaxIncluded and getTaxInfo as well. Both references in the adapter are stale, so I update the import and the accessor call. I don't want shims or aliases in the old package, since the rest of the codebase is moving to the new names.

There is one edge case. If getTaxIncluded returns a Boolean rather than a primitive, a null value would fail when unboxed into setTaxIncludedState. I still need to check its return type and the setter's parameter type. The existing null check on getTaxRelatedInfo stays as it is. The other changed files probably cover the remaining callers, but I should search for any leftover getTaxIncludedState or old-package imports. A test should bind a room with tax info and confirm the strip's included state follows getTaxIncluded.